Several list screens load their items one page at a time, and the title bar's "more" button fetches the next page. Each screen repeats the same button setup and the same last-page check. That logic should be written once and shared, so the screens behave identically.

In ActiveAllActivity, onCreate sets the right title-bar view to the "more" string and calls a private getList. rightAction calls getList again unless page.isLastPage() is true. EquipChannelActivity and SpecialInfoActivity repeat this same wiring word for word. Only the request inside getList differs: the URL, whether tag_id is sent, and whether the page number is sent as a string. Because the same pattern is written three times, it can drift apart from one screen to the next.

I'll move the shared part into LSListActivity. One helper there sets the "more" button and loads the first page. A protected loadPage hook holds the request for each screen. A default rightAction keeps the isLastPage guard. Each screen then overrides only loadPage. It stops overriding rightAction, so no subclass keeps its own copy of that check. LSListActivity's default loadPage does nothing, so a list that never opts in gains no button and makes no request.

A test should check two things: the first page loads when the screen is created, and pressing "more" on the last page makes no request.